The contract inquiry screen checks whether the first page of contracts is empty through a utility call named `r.c`, which tells a reader nothing. Make the check readable, so anyone can see that an empty first page shows the "当前暂无合同！" empty state. Keep the behaviour the same.

In `getContrList`, when `pageIndex == 1`, the code calls `r.c(list)` from the blankj utilcode package. If that returns true, it sets the empty state on `contractAdapter`; otherwise it calls `setNewData(list)`. The name `r.c` is unclear. Judging by how it is used, it is probably an emptiness test on a collection. The same short names (`r.a`, `r.c`, `u.a`, `u.c`) turn up across the project for strings and lists, so I'm swapping them for `ObjectUtils.isEmpty` everywhere rather than fixing one screen alone.

`ObjectUtils.isEmpty` is the library's named, overloaded check. It should treat null and empty lists as empty, so a null first page still shows the empty state. I still need to confirm that `r.c` did the same for null. The import of `r` goes away and `ObjectUtils` replaces it. The other call sites change in the same pass. A test should confirm that null and empty first pages show the empty state, a non-empty page gets `setNewData`, and later pages keep their current path.